A closed order that was never completed is currently treated as a saved order: it gets reopened or sent to the cart instead of the order lists. Saved orders should be recognised by their saved-in-progress state, and every closed or voided order should open from the order lists.

Right now the routing infers "saved" from `status == Order.STATUS_CLOSED && !order.wasEverCompleted`. When `reopenSaved` is set, such an order goes to `viewModel.reopenOrder`. Otherwise it goes to the cart alongside open and partially paid orders. That guess is wrong for a closed order that simply never reached completion, such as one opened from an appointment. That order belongs on the closed-order screen that the order lists show for an `orderId`, not in the cart.

I'll compute a single `open` flag covering `STATUS_OPEN` and `STATUS_PARTIALLY_PAID`, and use it for both decisions. The reopen step then applies only when `reopenSaved` is set, the order is open, and `savedInProgress == true`. Because that field is nullable, a null value counts as not saved. Everything that is not open, whether closed or voided, navigates to the manage-orders destination with the order id, so the comment should say "closed" rather than "completed". I still need to check what `reopenOrder` does to an order that is already open. It probably clears the saved-in-progress mark.

Tests should cover four cases:
- A closed, never-completed order goes to the order lists with its id.
- An open saved order with `reopenSaved` set calls `reopenOrder` and does not navigate.
- An open order without the flag goes straight to the cart.
- A voided order goes to the order lists.